The setting screen fragment works, but several local names in it say nothing about what they hold. The focus callback's flag is called `state`. The screen density is stored in `result`. The two field texts in the text watcher are `temp1` and `temp2`. The address check keeps its match outcome in a throwaway `result` before returning it. Anyone reading the clear-icon, text-size or Save-enabling logic has to trace each value back to its source. I'd like these names to describe their contents and the code read plainly, with no change at all in behaviour.

The fragment does three small jobs. The `onFocusChange` callback hides the clear icon for `editTextServer` or `editTextCenter` when the field loses focus. When the field gains focus, it shows the icon only if the field has text. The setup code reads the display density and divides two dimension resources by it to fill `arrayEditSize`, because `setTextSize(float)` expects scaled pixels. The text watcher's `afterTextChanged` reads both fields. It switches each one between the hint size and the display size and toggles its clear icon. It then enables Save and sets the recover tag only when the server text is non-empty and passes `checkAddress`.

All of this is correct. The problem is purely readability. The boolean parameter named `state` makes `if (!state)` ambiguous, because it could mean visibility, enabled status or focus. The Android listener's own documentation calls this parameter `hasFocus`, and with that name the branch reads as it behaves. The density value is called `result`, which suggests a computed outcome rather than a display metric. `temp1` and `temp2` hide which field each string belongs to, and that matters most in the final condition, where only the server text decides whether Save is enabled. Naming them `server` and `center` makes it obvious that the center text plays no part in that decision.

I'm choosing plain renames over restructuring. The watcher repeats the same size-and-icon logic for both fields, and a helper taking an EditText, its icon and its text would be tempting. But that would change the shape of the code, and it would need its own review. Here I only want the names fixed. In `checkAddress`, the local `result` that is assigned and then returned adds nothing, so returning `matcher.matches()` directly is the cleanest form. It also removes a second `result` that could be confused with the density variable. The regular expression stays exactly as it is.

Renames like these carry little risk, but a few things need care. In `afterTextChanged`, `temp1` is used in both the size branch and the Save condition, so every use has to move to `server`, or the code stops compiling. The `Editable` argument is still unused because the watcher reads both fields directly. I'm leaving that as it is, since using the argument would change which text is inspected when the other field fires. The Chinese inline comments stay attached to the same lines. Changing a parameter name does not affect the listener contract, so `setOnFocusChangeListener(this)` still binds the same way.

Nothing else should need changing. All of these names are local variables or a parameter, none escape the methods they live in, and I expect no other file to refer to them. The explanatory comments around the density division and the watcher already describe the values in terms that now match the new names, so they can stay.

Since behaviour must stay identical, any test should pin the existing outcomes rather than the names. Focusing an empty server field keeps its icon invisible, and focusing it with text shows the icon. Losing focus always hides the icon. Entering a well-formed address with a port enables Save and sets the recover tag to true, and a malformed address disables both. Clearing a field puts it back to the hint size. `checkAddress` should still accept and reject the same inputs as before.